The pinned-shortcut and app-context shortcut sources expose their data through getter-style methods such as getShortcutIds(), isSupported(), getRecipeShortcut() and getShortcuts(). Model these values as read-only properties, as is idiomatic in Kotlin, and keep the repository's behaviour unchanged for its callers.

PinnedShortcutsRepositoryImpl currently delegates to pinnedAppShortcutsSource and appContextShortcutsSource by calling methods that only read state. getPinnedIds calls getShortcutIds(), canPin calls isSupported(), getAppContextShortcut calls getRecipeShortcut(), and getAppContextShortcuts calls getShortcuts(). Since the source types are probably being changed elsewhere to expose these as Kotlin properties, the repository has to read them as shortcutIds, isSupported, recipeShortcut and shortcuts. I am keeping the repository's own interface methods (getPinnedIds, canPin and so on) as they are, so its callers are not affected. Only the calls to the sources move. isPinned falls in a region I am not editing, and it still needs a look to check whether it uses any of the old accessors.

One behavioural point to watch: a property can be backed by a custom getter that recomputes its value every time, just as the methods did. I need to confirm that the source implementations do not start caching values such as isSupported or shortcutIds, which could go stale after pinning. Any fakes or test doubles of the sources must be updated to match. Tests should check that each repository method still returns the source's current value after that value changes.